In the check deposit fragment, the posted-deposit success path and the shared confirmation builder call their DepositConfirmation object `cacheHolder`. Nothing about it is a cache: it is the confirmation of one deposit, holding the transfer details and the confirmation number that go into the success message. The name misleads anyone reading the success flow or the builder that DepositNoticeFragment also uses. The local variable and the parameter should be named for what they hold. The confirmation shown to the user, the refresh after posting and the navigation must all behave exactly as they do now.

When a deposit result comes back, the success callback hides the progress indicator and takes the TransferDetails from the result. It builds a DepositConfirmation holding those details and the confirmation number from the response, and stores it in a local called `cacheHolder`. If the status is `DepositStatus.posted`, it handles step-up when needed and sets the flag that hides the guidelines screen. It then calls `TaskRegistry.getInstance().refreshAll()` if `isRefreshRequired()` is true, and navigates with the ServiceError returned by the static `buildConfirmation`. That method's parameter is also named `cacheHolder`. It reads the amount and the confirmation number from it to build the detail text, appends the server messages, and attaches the object to the ServiceError through `setData`.

The only problem is the name. `cacheHolder` suggests something that holds cached data, so a reader could assume it is shared or reused state. In fact it is a fresh, short-lived value made for this one posting and passed along as the navigation payload. The type is already DepositConfirmation, and the javadoc on `buildConfirmation` calls the output "the confirmation". So `confirmation` is the natural name. It also reads correctly inside `buildConfirmation(confirmation, ...)` and `posAck.setData(confirmation)`.

I am renaming instead of restructuring, for example by moving the refresh check or changing how the object reaches the next screen, because nothing is broken in how it works. A rename keeps the change easy to review and carries no risk to the posting flow. Java parameter names do not affect callers, so the package-private static method keeps its signature. DepositNoticeFragment, which the javadoc says also shows this confirmation, probably needs no change to compile. It is still worth checking whether it, or code that reads the ServiceError data, uses the same misleading name for its own variable, so the naming stays consistent. The new local name must not shadow a field or another local in the enclosing method or callback. I still need to confirm that nothing called `confirmation` already exists in that scope.

Behaviour must stay the same, so a test should pin the output of `buildConfirmation`. That means the success message text, the detail string with the formatted amount and account display name, and the confirmation-number segment, which appears only when the number is non-null. It should also cover the appended messages when the list is non-null and check that `getData()` returns the same DepositConfirmation instance that was passed in. If such a test exists, it should pass unchanged.